The Bluetooth binder only accepts listeners of its own Bluetooth-specific notify type, which are called through `onNotify`. Screens and workers that already handle messages as a `MessageListener` cannot register with it directly. Each one needs a second listener just for Bluetooth events.

The binder should register, unregister and notify `MessageListener` instances for both the normal and the synchronous listener lists. Messages should arrive through `handleMessage2`. Behaviour must stay the same: null and duplicate listeners are ignored, and removed listeners receive nothing. This lets Bluetooth events flow through the same message-handling path as the rest of the app.

Right now `BluetoothBinder` keeps two lists, `notifyList` and `notifySyncList`, both typed to `BlueNotifyListener`. `addNotifyListener`, `addSyncNotifyListener`, `removeNotifyListener` and `removeSyncNotifyListener` take that type too. When the binder walks `notifySyncList` in the sync traversal, it calls `onNotify(notify)` on each non-null entry. `IBluetoothInterface` now declares all four registration methods in terms of `MessageListener`. `NotifyRunnable` now takes a `List<MessageListener>` and calls `handleMessage2`. So the binder no longer matches the interface it implements. It also cannot hand its list to the runnable for the asynchronous path.

I could keep `BlueNotifyListener` internally and wrap each incoming `MessageListener` in an adapter. That breaks how the lists behave. The add methods use `contains` to reject duplicates, and the remove methods rely on `remove(n)` finding the same object. A wrapper would need careful `equals` and `hashCode` to keep both working, and it adds an allocation per registration. Retyping the lists, the generic bounds and the parameters to `MessageListener` keeps identity-based dedup and removal exactly as they are. In the sync traversal, the iterator and the element variable become `MessageListener`, and the call becomes `handleMessage2(notify)`.

The edge cases stay as they are. A null argument is still ignored by all four methods, and a listener already in the list is not added again. Inside the sync traversal, null entries still take the branch the comment describes as dropping them while the list is walked. Everything else still gets the message. Any class that implements `BlueNotifyListener` and registers with the binder has to move to `MessageListener` and rename its callback to `handleMessage2`, or it will no longer compile against these signatures. I still need to check those call sites, and whether `BlueNotifyListener` is used anywhere else or can go. The asynchronous traversal that feeds `NotifyRunnable` probably needs only the type change, but I'll confirm it passes `notifyList` through unchanged.

A test should pin down these points:
- A registered `MessageListener` receives the same `Message` instance through `handleMessage2` when the sync traversal runs.
- Adding the same listener twice still results in a single delivery.
- A listener that is removed is not called.
- Passing null to add or remove changes nothing.
- The async path, via `NotifyRunnable`, still delivers to every listener, and tolerates a listener removing itself during notification, since the runnable iterates over a copy.